When the historical power data arrives in its final packet, the power chart is built from stale or empty values. Earlier packets' readings never get into the list the chart draws from. Both places that handle the last packet should show the received history values.

In both handlers, when pVNum equals cp+1 (the last packet of the historical power transfer), the code stores histPowerReq on the activity and calls buildPowerSeries(). It never loads the received readings into activity.powerValues, which the series builder probably reads. So the chart is drawn from whatever powerValues held before, perhaps nothing or an older session's data. I could make buildPowerSeries pull from histPowerReq.getPList() directly. But powerValues is probably used elsewhere too, for example in later redraws, so keeping it as the single source seems better.

Right before each buildPowerSeries call I clear powerValues and addAll(histPowerReq.getPList()), so old values don't pile up. I still need to check that getPList() can't return null, and whether the non-final branch should also fill the list as packets arrive. A test should send a multi-packet reply and confirm powerValues matches the final request's list exactly, with nothing left from a previous load.